The verification-code flow logs through the project's debug.log.util.Logger, while the app is moving to the Orhanobut logger. The phone number, send result and failure code and message should come out through that logger, so logging stays uniform and the old helper can be retired.

In requestVerificationCode, the ViewModel logs three things through debug.log.util.Logger.d: the phone number before sending, the success code, and the failure code with its message. The feedback screens (FeedbackImageAdapter, FeedbackViewModel) are being switched over in the same pass. I want all of them on com.orhanobut.logger.Logger.d. I'll use the fully qualified name at each call instead of importing it. That keeps the call sites looking the way they look now, and it avoids clashing with the old Logger name while both classes may still exist. The message text stays exactly as it is.

Nothing in the behaviour changes. codeSent still posts true on success and false on failure. Orhanobut only prints once its adapter is set up, so I should check where the app initialises it. Otherwise these logs will quietly disappear. I should also search for any remaining debug.log.util usages before removing that helper. There is no logic here that a test needs to pin down beyond the code still compiling.